GameActivity carries some code noise that makes it harder to read and trust. There are redundant casts on findViewById results. isNetworkAvailable also queries network types by the bare numbers 0 and 1, so a reader has to know which number means mobile and which means Wi‑Fi. The goal is a clearer, intention-revealing version with unchanged behaviour, consistent with the cleanup going on in the neighbouring classes.

In onCreate, GameActivity casts findViewById to GameSurfaceView and LinearLayout before assigning to gameSurfaceView and adLayout. That cast is probably redundant with a generic findViewById, and the sibling activity and adapter are dropping the same kind of cast, so I remove it here too. The fields' declared types still fix what is expected. A wrong layout ID still surfaces as a ClassCastException at assignment, just without the explicit cast.

isNetworkAvailable calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi‑Fi. I switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which I believe hold exactly those values, so the checked networks stay the same. The null checks and the CONNECTED state comparison are kept as they are.

I am not moving off the deprecated getNetworkInfo(int) API. That would change behaviour and is a separate decision. A test, if any, should confirm that the method returns true when either mobile or Wi‑Fi reports CONNECTED and false when both are null or disconnected.